SectionedAdapter carries some leftover noise that makes it harder to read. The position reset uses an if/else whose two branches both give 0. The bind logic copies the holder into a local alias after each type check before using it. I want this cleaned up into direct, idiomatic Kotlin with no change in behavior, so future edits to the adapter are easier to review.

When building its item list, SectionedAdapter sets `position` through a conditional on `hasHeader`, and both branches yield 0. The comment says position 0 is reserved for the header, but the branch doesn't act on that. The `hasHeader` check that follows is what actually adds the header ItemInfo with section -2. So I can assign 0 directly, keep the comment, and lose nothing. In the bind method, each branch checks the holder with `is HeaderViewHolder`, `is FooterViewHolder` or `is ItemViewHolder`, then copies it into `section`, `footer` or `item`. Kotlin's smart cast already narrows `holder` inside those `if` blocks, so the aliases add nothing. I'll call setPosition, setSection, section, offset and the bindSectionHeader, bindSectionFooter and bindItemViewHolder hooks on `holder` itself.

The smart cast holds because `holder` is a function parameter, and those can't be reassigned. I'm not changing the order of the setter calls or the arguments passed to the bind hooks. Behavior should be identical, so the tests only need to confirm that headers, footers and items still get the right position, section and offset. Other files are changing alongside this; I should check whether any of them call into these paths before I call the cleanup purely local.